The staff leave list that comes up for verification is wrong: even when the server returns leave requests, the screen says nothing was found and no rows or item count appear. On a later pass it may show data from the previous load instead. Managers need to see the pending leave requests each time the screen loads, with the correct item count, and see the "not found" message only when the server really returns no rows.

Right now the screen builds the request, runs General_AsyncTask with execute().get(), and right after that checks arrayList.size() to pick between the adapter and the tv_not_found message. The comment claims get() waits until arrayList has been filled by onAsyncTaskFinished. That is probably not true. get() returns once the background work is done, but the callback most likely runs from onPostExecute. That is posted to the main thread, which is still stuck inside this method. So the size check sees the old arrayList, which is empty the first time and the previous result after that. The rows do arrive later in onAsyncTaskFinished, but nothing redraws the list then.

Sleeping or polling would not fix this, and neither would reading the value get() returns, because the rows reach the screen only through the callback. So I will move the whole branch into onAsyncTaskFinished: set the adapter, tv_itemCount and tv_not_found there, using the list that was passed in. I will fix the comment so it says the rows arrive after get() returns. I am leaving the get() call itself alone here. The callback calls size() on its argument, so I still need to check whether the task can pass null when the request fails. A test should start the activity, idle the main looper, and then check two things. With server rows present, the ListView has the adapter and tv_itemCount shows the row count. With an empty result, tv_not_found is visible with the exps_not_found text.